After sign-in, the success handler redirects to whatever the GOURL parameter says, even when it points to an unrelated host. GOURL should be followed only when it is a path within this application, or an address on the same host as the current request or the configured default target. Otherwise, the normal target handling should apply.

Today `onAuthenticationSuccess` checks only `StringUtils.hasText(goUrl)` before calling `redirectStrategy.sendRedirect`, so any GOURL value, including an absolute address to another host, is passed through unchanged. I want to gate that branch with a host check and let rejected values fall through to the existing `redirectCurrentUrl`/saved-request and default-target logic. A configured allow-list would mean new settings. The code already knows two hosts it trusts: `request.getServerName()` and the host of `getDefaultTargetUrl()`. So I parse GOURL with `UriComponentsBuilder` and compare hosts case-insensitively.

When there is no host, I accept only paths starting with a single "/". I reject "//" and "/\", since browsers probably read those as pointing to another host. If parsing throws `IllegalArgumentException`, I treat the value as not ours. A relative default target yields a null host, so that comparison is simply false. The `ExceptionHandlerFilter` change to rethrow unhandled exceptions goes in alongside, with a test that an unrelated `IllegalArgumentException` is not swallowed. In `SignInTest`, a foreign GOURL should end at the default target, while "/admin.json" still wins.